When a remote-control configuration skips a data point node (for example DP1 is missing), IR functions get mixed up. Data point functions keep their node index as their id, but scene functions and lookups assume each id equals its position in the functions array. After a gap, the wrong function is triggered or none is found, and scene ids can collide with data point ids. Every function id should be unique and resolve to the right function.

Data point functions take the node index i as their id, and a missing "DP"+i node is skipped with continue. So when a node is absent, later ids are larger than their array positions. Scene functions start numbering at list.size(), which is smaller than dpCount whenever a DP node was skipped. That lets a scene id equal an existing data point id. getFunction then indexes functions[functionId] directly, guarded only by a null check and functions.length > functionId. After a gap it returns the wrong entry, or null when the id is past the end.

I'm making two fixes. First, scene ids start at dpCount, so they can never overlap the data point index range. Second, getFunction searches the array for a matching getId() instead of indexing into it. Keeping id equal to position would mean renumbering data point functions, and those ids are probably stored or taught in elsewhere, so I'd rather not change them. A linear scan is fine at these sizes. The lookup assumes no null entries in functions; that's worth confirming where the array is built. Callers pass -1 only after checking for it, and no function has id -1 anyway, so it still returns null. A test should configure DP0 and DP2 without DP1, plus a scene. It should check that getFunction returns the correct function for ids 0 and 2, and that the scene's id equals dpCount.